The generated grid layout files call `rectSlot` with parameter names that misdescribe their meaning. `isAbsolute` really controls whether the slot coordinates need an extra normalization pass, and `rectF`/`sizeF` just repeat type names. The generated files, including SvgGeneratorAllOptions1_33, should use the renamed `rectSlot` and `RectF` parameters so they compile and read clearly.

Right now SvgGeneratorAllOptions1_33 builds four full-height slots, each a quarter of the width, at x 0, 0.25, 0.5 and 0.75. Each call passes `rectF = RectF(..., sizeF = SizeF(...))` and `isAbsolute = false`. The `GridCreationScope.rectSlot` signature and the `RectF` constructor are probably being renamed elsewhere to `bounds`, `size` and `requireExtraNormalize`. The old names leave these generator objects out of step. The flag's real meaning is "these numbers are not fractions yet, normalize them". Sibling files such as SvgGeneratorAllOptions1_34 pass `true` with values like 426.6 and 213.3, which fits that reading. Calling it "absolute" hides that it triggers processing.

I'm keeping the named-argument style rather than switching to positional calls. The generated code stays self-describing and robust to parameter reordering. The conversion is mechanical: `isAbsolute = false` maps to `requireExtraNormalize = false`, so the fractional layout and its geometry stay exactly as they are. Every other SvgGeneratorAllOptions file needs the same rename, and so does the generator that emits them if it exists. Otherwise the next regeneration brings the old names back. A test should render this layout and check four equal-width columns covering 0 to 1 unchanged. It should also check that a `true` case still gets normalized.